Our Moshi JSON adapters build their list types through a project helper, `ProjectUtils.createParameterizedType` from `app.product.item`, so the DTO and adapter code depends on an unrelated app package. The adapters should build parameterized list types with Moshi's own facilities, so the dependency goes away and serialization behaves exactly as before.

Right now the compilation adapter builds `productsAdapter` and `pricesAdapter` by calling `ProjectUtils.createParameterizedType(List::class.java, X::class.java)`. It imports that helper from `app.product.item` next to the Moshi imports. The cart request and response adapters, the suggests adapter and the pickup-points adapter do the same. That ties low-level DTO adapters to a class in a product-item package, which is an odd direction for the dependency. Moshi already ships `Types.newParameterizedType(rawType, vararg typeArguments)`, and that is the call its own generated adapters use. So I will swap the import for `com.squareup.moshi.Types` and the call for `Types.newParameterizedType`, keeping the same arguments, annotation set and property names.

I should probably check that the helper only wrapped or matched Moshi's type before I call this behavior-neutral. Otherwise the cache key and type equality inside Moshi might differ. Every remaining caller of the helper has to change too, including ones I haven't reviewed yet. After that I can decide whether the helper can go. A round-trip test of a list field, such as products or prices, should pin down unchanged JSON.